Every Robolectric screen test repeats the same setup in its own setUp: granting the camera permission and resetting ApiClient.retrofit. Forgetting either one makes a test flaky or wrong. This per-test boilerplate should go away so each test class needs only the shared server setup.

Today PasswordTest.setUp calls AppFlow.server(), then grants Manifest.permission.CAMERA on the shadow of the RuntimeEnvironment application, then sets ApiClient.retrofit to null. The comments explain both. The home screen's permission request would otherwise be taken as the next screen. Retrofit is built once per process, and its header interceptor has to read the current test's session. LoginTest, CustomerSignUpTest, RegistrationTest.freshApp, ProductDetailTest, CatalogueTest and HomeTest all carry the same lines, or a subset of them. It is easy for a new test to miss one.

Since every one of these tests already starts with AppFlow.server(), I will move both steps into that shared path, most likely into AppFlow.server() itself. That needs checking, and so does making sure RegistrationTest.freshApp still gets both steps. After that, each setUp keeps only the server assignment, and the now-unused imports of Manifest, RuntimeEnvironment and ApiClient can go. The tests should still pass unchanged. A test should confirm that a login in one test does not leak its session headers into the next, and that the home screen still moves straight on without a permission dialog.